The QR code detail screen can crash when the door access key data is still missing or has been reset to null. Five flags are derived from that key: whether the door is a union type (and its opposite), whether the authorization is temporary, and whether it is a WeiGen or ZuoLin union. Each one reads the key's fields without checking that the key exists. When the key is absent, each flag should fall back to its existing "no type" value and the screen should keep working.

In QRCodeDetailViewModel, _isUnion, _isNotUnion, _isTempAuth, _isWeiGenUnion and _isZuoLinUnion are each a Transformations.map over _doorAccessQRKeyDTO. Every lambda starts with a null check on it.doorType or it.authType. That check guards the field, but not the object itself. If the LiveData emits null, which is probably possible before the key loads or after it is cleared, the first `it.` access throws before the check does anything. The else branches already hold the fallback values, so handling a null object only means routing it into those branches.

The smallest fix is to make the check a safe call, so null != it?.doorType (or it?.authType) is false whenever either the DTO or the field is null. Inside the true branch, smart casting should let the existing it.doorType comparisons compile unchanged. I could instead filter nulls upstream or wrap each lambda in an early return. Either would spread the change further or alter what observers receive, and the doc comment about null doorType already defines the wanted fallback. The comment says isUnion and isNotUnion are always opposite, so the _isNotUnion else branch needs a look to confirm it still yields the opposite of _isUnion's for a null DTO. The lines around it suggest it does, but I will read it before relying on it. This also depends on how _doorAccessQRKeyDTO is typed, which I should check.

A test should post null to _doorAccessQRKeyDTO and assert that all five LiveData emit without throwing. It should also confirm that isUnion and isNotUnion come out opposite, and that the temp-auth, WeiGen and ZuoLin flags are false. A DTO with a null field and one with each DoorAccessType code keep their current results.